Tapping a basket item should send an analytics event with the product's name, but the listener reads the name from the wrong field of the product model. The event should use the product's item name, both to decide whether to send and for its "item_name" value.

Right now the click listener only builds the analytics bundle when `productRealm.getProductTitle()` is non-empty and `getPrice()` is non-null. It then puts "item_name" as that product title concatenated with the variant `title`. The name the model now carries for this purpose is probably `getItemName()`. `getProductTitle()` likely no longer gives the right value here, or no longer matches the rest of the basket code.

I switch both uses together: the emptiness check and the string passed to `String.format`. If I switched only one, the guard could pass while the logged name is empty, or the other way round.

The concatenation with no separator stays the same. So does the price handling, including the inner null-to-0.0 fallback, which the outer check already makes unreachable.

A test should pin two things:
- "item_name" equals the item name followed directly by the variant title.
- No bundle is built when the item name is empty or the price is null.

Any other callers of `getProductTitle` still need a look.